The stream chat fragment's Dagger module has confusing method names. The factory provider is called provideChatViewModel, and the method that builds a StreamPlayerViewModelV2 is called chatViewModel. Neither name matches what is returned. Rename them so the module reads honestly and the generated Dagger classes carry matching names.

StreamChatFragmentV2Module has two @Provides methods. The first, provideChatViewModel, takes a StreamPlayerViewModelV2 and returns a ViewModelProvider.Factory wrapping it. The second, chatViewModel, builds a StreamPlayerViewModelV2 from a DataManager and a SchedulerProvider. Both names mention a "chat view model", but no such type is involved here. That misleads anyone tracing the bindings. I'll rename them to provideViewModelFactory and streamPlayerViewModel, and rename the parameter to streamPlayerViewModel so it matches. Bodies and bound types stay the same, so the Dagger graph is unchanged and keyed by type as before.

Dagger derives factory class names from method names. The generated StreamChatFragmentV2Module_ChatViewModelFactory therefore becomes StreamChatFragmentV2Module_StreamPlayerViewModelFactory, and a StreamChatFragmentV2Module_ProvideViewModelFactoryFactory appears. Any code that references the old generated names, probably the component, needs a look. A build plus a check that the fragment still gets a working ViewModelProvider.Factory should be enough to verify this.